Rewarded ad loading in AdLoadTask currently takes a PurchaseListBase as its callback. That name suggests purchases, not ad loading, and it does not match the rewarded-ads API that the loader actually hands the callback to. Callers, including tests, should be able to pass the standard rewarded-ad load callback type. The behaviour of loading and reporting failures should stay as it is.

For kind 0, AdLoadTask stores the context, the ad unit string, the AdRequest and a PurchaseListBase in its generic fields. In run() it casts owner back to PurchaseListBase and passes it to new zzcdt(context, str).zza(request.a, callback), catching IllegalStateException. The callback is conceptually a rewarded-ad load callback, so the purchase-flavoured type is misleading. It probably only works because PurchaseListBase has the right shape. I want the constructor parameter and the cast in run() to use RewardedAdLoadCallback, an abstract AdLoadCallback<RewardedAd> in the rewarded package. The related PurchaseItem interface moves there too, as RewardItem.

I am keeping the untyped owner field instead of adding a typed field. The other task kinds share it, so only the constructor and the cast change. Whether zzcdt.zza accepts a RewardedAdLoadCallback still needs a look, along with any other callers that build AdLoadTask with a PurchaseListBase. ServicesJobTest already builds an anonymous callback. After the switch it should subclass RewardedAdLoadCallback, and it should still check that onAdFailedToLoad records the error code for the "/rewarded" load.